Every dispatch method in DrmEventDispatcher hands its listener callbacks to a helper called oz8.Q. That name says nothing about what it does, so anyone reading or debugging DRM event delivery has to go look it up. The helper is only used to post a runnable to a listener's handler, or run it right away. I want the dispatcher to use the standard media3 utility that does that job, so the threading behaviour is obvious at the call site. Listener callbacks should still reach the same handlers with the same events and arguments.

Today each of the five methods (dispatchEvent, notifyDrmKeysRestored, notifyDrmSessionAcquired, notifyDrmSessionError, notifyDrmKeysLoaded) does the same thing. It walks the CopyOnWriteArrayList of DrmHandlerHolder entries, reads the holder's drmEventListener, and passes next.handler plus a runnable to oz8.Q. The runnable is a TaskRunnable2, DrmEventRunnable or DispatchTask, carrying an integer tag that picks the callback. The call site takes a handler and a runnable, which probably makes it a post-or-run helper. The name is unclear, though, and I need to check its body before relying on that. If it matches androidx.media3.common.util.Util.postOrRun, I call that directly, fully qualified, so the import list needs no change.

I am not inlining the handler logic, meaning a check for whether the handler's looper is current, then run or post, in each of the five methods. That would repeat the same branch five times and drift from the library's own dispatch code. I also don't just rename oz8, because a second copy of a library routine would remain. The thing to confirm is behaviour. Util.postOrRun runs the runnable on the calling thread when that thread is the handler's looper thread, and otherwise posts it. If oz8.Q always posted, for example, switching would turn some callbacks synchronous and reentrant, and I would have to keep that behaviour instead.

The runnables, their tags (9, 1, 3, 8, 0) and the iteration over listeners stay exactly as they are. Other callers of oz8.Q elsewhere in the project probably want the same treatment, and oz8 may end up unused. A test should register listeners on a handler for another looper and on the current thread's looper, then fire each notify method. It should check that every listener gets the right callback with the right argument (the session-acquired state, the exception, the keys result). It should also check that on-thread delivery happens synchronously and off-thread delivery only after the looper runs.